When the video list's layout manager is attached to a RecyclerView, it registers a child-attach listener and a scroll listener, and it never removes them. After the RecyclerView is detached, those callbacks stay registered and keep references to the layout manager and its page listener. Detaching should leave no stale callbacks behind.

In the attach path, the layout manager adds an anonymous OnChildAttachStateChangeListener to the RecyclerView. That listener calls mOnViewPagerListener?.onPageRelease(getPosition(view)) on detach. The same path adds an anonymous OnScrollListener that drives changeVideoAfterScrolled. Neither object is kept anywhere, so nothing can remove them later. If the layout manager is swapped out, or the view leaves the window and comes back, the stale listeners stay on the RecyclerView. They pin the layout manager and can fire page callbacks against a manager that is no longer active. A second attach probably stacks duplicates. I will capture each listener in a nullable field with `.also` at the point of registration. Then I override onDetachedFromWindow to call super, remove both listeners from the given view if it is non-null, and null the fields.

Some of the scroll callback state is shared across gestures, and it is left as it is. A test should attach the manager, detach it, then scroll or detach children. It should check that onPageRelease and the scroll-driven changes no longer fire, and that reattaching does not double-dispatch.